Several Robolectric test classes each carry their own private copy of two small helpers. One clicks a view and then drains the main looper. The other keeps polling until the activity under test has started another activity. The copies have drifted apart: they use different names, and one polls every 500 ms where the others poll every 200 ms. Each new test class copies them again. I want one shared way to tap and to wait for the next started activity, used by every screen test including the result screen's, so behaviour stays consistent and the test files stay short.

Today ResultTest defines a private tap(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It also defines a private nextStarted(Activity) that loops inside TestServer.waitFor. On each pass it advances time with TestServer.idleFor(200) and asks the shadow activity for getNextStartedActivity, stopping once that is non-null. TemplatesThoughtTest and FissionArticlesTest carry the same pair, and TemplatesThoughtTest idles 500 instead of 200. ArticleDetailsTest has its own click helper for the same job. None of this logic is specific to a screen, so it belongs next to waitFor, idleFor, settle, login and grant on TestServer, which every test already uses.

The root of the need is simply duplication plus drift. Every screen test needs to tap, and ResultTest, TemplatesThoughtTest and FissionArticlesTest also need to wait for the next started activity. The copies already disagree on the poll step, and nothing stops the next one from diverging further, for example by forgetting to idle the looper after a click.

I am choosing static helpers on TestServer over two other options. One is a shared base test class. That would force an inheritance hierarchy onto classes that are otherwise plain JUnit classes and are already wired around TestServer. The other is to keep the private copies and just align them, which still leaves four places to edit. TestServer is already the common dependency, so TestServer.tap and TestServer.nextStarted read naturally at the call sites. ResultTest then no longer needs the android.os.Looper and android.view.View imports, and those go. The Activity import stays, because article(Activity) still takes one.

On edge cases: tap has to work for any View, not only activity buttons. ResultTest taps the positive button of an AlertDialog fetched through ShadowAlertDialog, and other tests tap rows inside a RecyclerView. Both only need performClick followed by a looper drain. For nextStarted, the poll step decides how much simulated time passes before the started activity is noticed. In editAndSaveAsWord, the test first calls idleFor(1600) to get the export toast, then waits for SuccessActivity. A coarser or finer step should only change how many rounds it takes, since the loop keeps going until waitFor is satisfied. It still needs a look whether the 500 ms case in TemplatesThoughtTest relied on that larger step for anything timed. I also need to confirm what waitFor does when the condition never turns true, so that a missing start fails clearly instead of handing back null. Call sites that read getNextStartedActivity directly right after a tap stay as they are, because those starts happen synchronously on the click.

Beyond ResultTest, the same replacement has to land in TemplatesThoughtTest, FissionArticlesTest and ArticleDetailsTest, along with their now-unused imports. FissionArticlesTest still uses Looper and View elsewhere, so those imports stay there. Any other test class with a similar local helper should probably move over too.

For verification, the existing tests are the measure. searchWithoutMatchShowsNoticeAndBlocksButtons must still see the "暂无数据" toast. The btn_change loop must still reach the second article within its 30 tries. copyAndShareAreGatedForNonMember must still reach MembershipCenterActivity from the dialog's positive button. editAndSaveAsWord must still observe SuccessActivity through the shared wait. If these all pass unchanged across every migrated class, the shared helpers behave like the copies they replace.